When a resident photographs their ID card for owner authentication, the app writes the photo as a timestamped JPEG to the top level of shared external storage and never removes it. Copies of identity documents pile up on the phone where other apps can see them. The photo should be kept only in the app's own folder, and only until the app has read it.

Today takePhoto builds photoFile under Environment.getExternalStorageDirectory(), named with the current milliseconds plus ".jpg", and passes it to the camera intent. On API 24 and up, onActivityResult reads the captured image back from that file, and nothing ever deletes it. I'll move the file into getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder is app-private, so the file is probably removed with the app too. I'll also delete the file in a finally block wrapped around the read in onActivityResult. A finally means the file goes even when decoding throws and the catch returns early.

One edge case: photoFile can be null if the screen was recreated while the camera was open, so the delete needs a null check. The FileProvider paths configuration probably needs a look to be sure it covers this folder. The test should drive the ID-card front photo through the dialog and check that the output URI uses the app's fileprovider authority. It should write a JPEG to form.photoFile, deliver RESULT_OK, and then assert that the path sits under getExternalFilesDir(null) and that the file no longer exists.